The charge-session state classes and the factory that builds them are typed against ChargeGaugeState and ChargeGaugeOptions from the generic gauge package. These describe the EldaLio charging gauge, but their name and location do not say so. That makes it hard to find the gauge contract that ChargingState, CompleteState, StoppedState, DisconnectedState and SmartChargingDisabledState implement. The gauge state and options types should sit under the app's own EldaLio package with EldaLio names, and everything that builds or implements them should use that package. The gauge behaviour must stay exactly the same.

Today ChargeStateFactory.buildChargeState returns a ChargeGaugeState. It builds a ChargeCostCalculator and casts the result of invoke(battPercentage) to ChargeGaugeOptions. If isSmartChargingEnabled is false, it returns a SmartChargingDisabledState straight away, before the phase is looked at. The state classes all implement ChargeGaugeState and keep a public eldaLioOptions field of type ChargeGaugeOptions. Those fields and their constructor parameters are already named eldaLioOptions, so the code treats these as EldaLio types and only the type names and package are behind.

I want to move the contract to app.eldalio as EldaLioState and EldaLioOptions, not keep the gauge types and add aliases beside them. Java has no type aliases, and keeping both would leave two names for one concept. The change is mechanical. I swap the imports and the declared types in the factory's return type, its local unknownState, and the cast. I make the same swap in each state class's implements clause, field and constructor. Nothing else changes: the null checks on eldaLioOptions and the connection state, the smart-charging short-circuit and the constructor argument order all stay as they are. The cast in the factory has to name the new options type, or the assignment to the EldaLioOptions local does not compile. So I probably need to check that ChargeCostCalculator now produces EldaLioOptions.

Other places still need a look. Any UI or consumer that switches on ChargeGaugeState, other implementers of the interface, and tests that import the gauge package all have to move together, or the build breaks. Tests should check that buildChargeState returns a SmartChargingDisabledState carrying the calculator's options when smart charging is off. They should also check that the returned states are EldaLioState instances with the same eldaLioOptions object that was passed in.